On the settings screen, tapping the Alipay binding row shows a loading indicator. If the auth code request returns an empty code, that spinner never goes away and the screen appears stuck. An empty result should clear the loading state so the user can carry on.

The observer on viewModel.aliAuthCode in SetActivity only acts when the value is non-empty. In that case it calls showLoading, starts auth off the main thread, and on failure hides the loading and toasts "绑定失败!" back on the UI thread. An empty code is skipped entirely, so the loading started by the row click stays up. The existing comment even says so. The fix is an else branch that calls hideLoading, plus a comment update to say an empty code now only hides the loading.

I am handling this in the observer rather than having the view model avoid posting empty values, because the activity owns the loading UI. An empty post is probably a meaningful "no code" signal worth reacting to. For testing, posting an empty string to aliAuthCode after the row click should dismiss the loading. A non-empty code should still show loading and start auth as before.